The Dordavo custom parameter classes expose their parameter subtype and vendor identifier as public static constants with the one-letter names `a` and `b`. Anyone who needs these values, to match an incoming Custom parameter or to build one, cannot tell from the name which constant is which. The constants should have self-explanatory public names, applied the same way across all the Dordavo custom classes. The values and the decoding behaviour must not change.

In DordavoHubVersions, `a` holds the parameter subtype (1537) and `b` holds the vendor identifier (25882); only the Javadoc tells them apart. The constructor assigns them to `vendorIdentifier` and `parameterSubtype`. The decoder compares the values it reads against them and only logs through the logger `c` when they differ, then carries on. The same pattern appears in the sibling classes: DordavoInventorySearchMode, DordavoInventoryConfiguration, DordavoIntelligentAntennaManagement, DordavoAntennaEventHysteresis and DordavoGetQTConfig. Because the constants are public, opaque names leak to every caller, and it is easy to pass the subtype where the vendor id belongs. I am renaming them to PARAMETER_SUBTYPE and VENDOR_IDENTIFIER in every class so callers see one convention. I could have added descriptive aliases next to `a` and `b`, but that would leave two names for the same value.

The numbers, the log message text and the log-and-continue handling of mismatches all stay exactly as they are. Loggers and private fields such as `c`, `d` and `e` stay unchanged, since they are not part of the public surface. Any external references to `X.a` or `X.b`, for example in a registry or factory that dispatches on subtype, will break at compile time, so I need to search the project for them and update each one. A test should check that each class's constructor sets `vendorIdentifier` and `parameterSubtype` to the renamed constants, and that encoding then decoding one of these parameters keeps those values.